The parallel time node's action, end-action and factory helpers still sit on an async plumbing that the other ODF element classes are leaving: a lock-collection base, a continuation handle, and XML reader and writer types from a package of their own. With animation parameters, event listeners and fixed text moving to one shared delegate base and one begin/end async convention, this class drifts out of line. Callers then need a different handle type per element. Bring this class onto the same convention and XML types, so every element schedules work and waits for it in the same way, with behaviour unchanged.

Today the three nested helpers, ParAction, ParEndAction and ParFactory, each extend LockCollection. Their invoke methods wrap the work in an anonymous AsyncWork that overrides run(). They pass it to the fully qualified com.aspose.slides.ms.core.System.async.AsyncInvoker.begin and hand back a Continuation. The matching await passes that Continuation to AsyncInvoker.end. ParFactory's work pushes produce()'s result with pushResult, and its await reads it back with peekResult after end returns, casting it to ParallelTimeNode. The file also takes XmlReader and XmlWriter from ms.convert.xml.

The trouble is not a broken path inside this class. It is the inconsistency across the element classes. AnimationParam uses the same Continuation pattern, but EventListeners2 and FixedText use AsyncRunner, AsyncWork and Task, and they read XML through a formula package. Every element carries its own variation of one idea, so a caller that drives several elements must juggle different handle types. Those classes are moving to a MulticastDelegate base, AsyncInvoker.beginInvoke and endInvoke from ms.core.System.convert, an AsyncCall whose hook is invoke(), an AsyncResult handle, and XmlReader and XmlWriter from ms.System.Xml. This class should match them exactly.

I could keep the old types and add an adapter that turns a Continuation into the shared handle. That keeps two async stacks alive and leaves this class the odd one out. The code suggests the simpler route: the pattern is identical in every helper, so a straight swap of base class, entry points, handle type and overridden method name keeps the shape of each method and only changes what it binds to. I keep the public method names invoke and await as they are, so the call sites change only the handle type, not their structure.

A few spots need care. The anonymous AsyncCall overrides a no-argument invoke() inside a class that also has a public invoke with parameters. The outer call stays explicit as ParAction.this.accept(node) and ParFactory.this.produce(), so nothing resolves to the wrong method. ParFactory depends on pushResult and peekResult being inherited. I need to check that MulticastDelegate provides them with the same meaning, since AnimationParam's factory relies on them the same way. The read in await has to stay after endInvoke, as it does now, or it could pick up a stale value. The remaining imports, List, Numbers, SystemException, StringHelper, StreamContext and NameTable, stay as they are. I still need to check whether the XML types from the new package expose every method this file calls.

Anything outside this class that stores the Continuation from these invoke methods must switch to the new handle type. I'll search for callers of ParAction, ParEndAction and ParFactory. The sibling element classes not yet converted should follow the same pattern so the project settles on one convention.

A test should pin down three things. Invoking an action and then awaiting its handle runs accept exactly once, on the node that was passed in. The end action behaves the same way. Awaiting the factory's handle returns the very node that produce created. A read-then-write round trip of a parallel time node through the new XML types should also give the same output as before, confirming the behaviour does not change.